The banner carousel's auto-advance interval is written as a bare 5000 ms literal in two places in BannerVC. Tuning the rotation speed means hunting down magic numbers. The interval should come from the app's shared configuration so it can be changed in one place.

BannerVC sets up its banner in two code paths. One uses banner style 2 and starts right away. The other uses style 3 and attaches an OnBannerListener. Both call setDelayTime(5000) directly. Elsewhere the project is moving a repeated 200 ms navigation delay literal out of list click handlers and reading it from ComReqContact.Common instead. The banner interval fits the same pattern, so I'll point both setDelayTime calls at a shared constant in that class, something like BANNER_DELAY_TIME, rather than adding a local field in BannerVC. A local field would fix the duplication here but would leave the value outside the central configuration. I won't reuse the router delay constant, because the two values mean different things.

The constant needs to hold 5000 so the carousel keeps its current behaviour. It also has to exist in ComReqContact.Common, and BannerVC probably needs the import if it doesn't already have one. A check should confirm both banner paths still rotate every 5000 ms.